When a table has a boolean column, the generated code falls back to getObject for it. The result is an Object assigned to a boolean, so the generated code does not compile. Boolean columns should be read with the matching ResultSet getter, getBoolean, so the generated data-access code compiles and works.

Today getTipoResultSet maps a Java type name to the suffix of a ResultSet getter. "String", "float" and "double" match by exact case, and "int" and "long" match ignoring case. Each of these is turned into its getter name through getFirstCharUpper. "byte[]" maps to "Bytes". Anything else falls back to getObject. For "boolean" that fallback gives getObject, and an Object cannot go into a primitive boolean field or parameter, so the output fails to compile. The fallback only suits reference types such as Object.

The smallest fix is to add "boolean" to the exact-case branch. getFirstCharUpper then yields "Boolean", which gives getBoolean. I keep "boolean" as exact-case only. Whether "Boolean" with a capital B should also map there is less clear: getBoolean returns false for SQL NULL, where a wrapper could hold null. I also extend the comment to say that the getObject fallback only compiles for reference types. A test should check that "boolean" produces "Boolean", and that an unlisted type still falls back to getObject.